Every effect class (contrast, shadow, exposure, sharpness, saturation and others) keeps its own copy of the same per-filter range bookkeeping. Each has a private synchronized weak map from filter to its min/max bounds, with the same imports. This duplication is error-prone and makes new effects tedious to write. The range storage and lookup should live in one shared place. Each effect's behaviour, including its default bounds when config is absent, must not change.

Today ContrastFilter holds a companion map, `contrastRanges`. It is a `Collections.synchronizedMap` over a `WeakHashMap` keyed by the filter. `createFilter` stores the `contrast_min`/`contrast_max` pair there, reading them with `optDouble` and the defaults 0.5 and 1.5. `applyIntensity` then looks that pair up, falls back to 0.5 to 1.5, and interpolates. ContrastEffect, ShadowFilter, ExposureFilter2, SharpnessFilter and SaturationFilter each repeat the same pattern with their own defaults.

I'll move the map into BaseEffect's companion, next to two helpers. `keepRanges` stores one or more pairs for a filter. The vararg list allows for effects that have several bounds. `rangeOf` returns the pair at an index, or the caller's default. The map stays in a companion with weak keys and synchronization, so the per-filter lifetime and the locking are unchanged. An instance field would not work well here, because one effect can create many filters. In ContrastFilter the change is mechanical: drop the companion and its imports, call `keepRanges` in `createFilter`, and call `rangeOf` with 0.5 to 1.5 in `applyIntensity`. One edge case matters. A null config stores nothing, so the default still applies. Tests should show that two filters from different configs keep their own bounds, and that a filter created without params still maps intensity 0 to 0.5 and intensity 1 to 1.5. Any remaining effects with the old pattern probably need the same treatment.